The match cell view for a team no longer compiles. The match status and match type enums now offer their checks (finished, in progress, scheduled, stopped, singles) as functions, not properties. The daily-picks flag on a match is a function too. The engine constant for the colorised serving ball has gone the other way and is now a property. Every call site in the view has to follow the new shapes so the module builds again. What the view renders must not change: score slots, serving ball, check marks and daily-picks icons all stay as they are.

Today TeamCellView reads match state through property syntax. It uses status.isScheduled, isInProgress, isStopped and isFinished, match.type?.isSingles and match.isDailyPicksEnabled. It also calls TennisEngineConstants.isServingBallColorized() as a function. The other call sites changing alongside this one, in TennisMatchesViewModel, TennisDataManager, DailyPicksCardView, StreakActivity and Match.isTBD, all move to isSingles(), isInProgress(), isFinished() and the rest. So the enum members are probably declared as functions now. In the same way, MatchCellView drops the parentheses on TennisEngineConstants.isHawkeyeEnabled, which suggests the engine constants now expose properties. This file still uses the old forms on both sides, so it no longer compiles against those declarations.

The fix is purely syntactic. Where the enum or the match now expects a call, I add parentheses, and I drop them from isServingBallColorized. I could add Kotlin property wrappers or extension properties so the old syntax keeps working. But that would give two spellings for the same check, and every other caller is already moving to the call form. Consistency across the module is worth more than saving a handful of edits here. I will leave getServingBallColor() as a function call, unchanged.

The logic around these calls must stay exactly as it is. In setupDailyPicks the guard still needs all three conditions: the caller's flag, a non-null userPicksMap, and daily picks enabled on the match. A pick on a scheduled, in-progress or stopped match still sets the waiting icon and returns early. The finished branch still bails out when the relevant team is null. In setupStatusIcon the check mark still needs a finished status, a winning team and a view type other than TYPE_ORDER_OF_PLAY. The serving ball still needs an in-progress status and a serving team. The colour filter is still applied only when the status is not SUSPENDED and the serving-ball-colorized flag is on.

Two spots need care with nullability. First, the singles computation uses match.type?.isSingles() with an elvis fallback to the player2-id check. The safe call must stay, so a null type still falls back to whether this side has no player2 id. I need to keep the precedence as written: the elvis binds only to the first parenthesised term, and the || then applies to its result. Second, the live-points slot keeps its gating. It is shown only for an in-progress status with non-null sets and fewer than 5 sets. It uses index sets.size + 1 and is hidden when the status is stopped.

Other files in the same build need the same treatment, and some of them carry unrelated API drift. RankingsPlayerSearch needs the renamed searchPlayer and getAllPlayers arguments: name, sort and perPage. It also needs emptyView.binding in place of emptyView.layout. Beyond what I have already listed, I still have to search the project for remaining property-style uses of isScheduled, isInProgress, isStopped, isFinished, isSingles, isDoubles, isQualifier, isMixed and isDailyPicksEnabled. I also need to check for function-style uses of isServingBallColorized and isHawkeyeEnabled.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a view test or a simple render check should pin down a few cases. A finished match with a winner shows the check mark outside order of play. An in-progress serving team shows the ball, with the colour filter applied unless the match is suspended. A picked team on a stopped match shows the waiting icon. A match with a null type falls back to the player2 check for singles.